The view binding for the third countdown widget layout exposes its views as single-letter fields, so callers can't tell which is the date text, day image, or name text. Its public fields should carry names matching the layout's view IDs so widget code reads clearly and is harder to misuse.

Today WidgetCountdown3Binding holds four public fields named a through d. The root LinearLayout goes in a. The views found by R.id.countdown3Date, countdown3Days and countdown3Name go in b, c and d. The only link between a field and its view is the constructor body. This is easy to get wrong, because c is an ImageView while b and d are both TextViews, so swapping b and d still compiles. I'll rename the fields after their IDs: countdown3Date, countdown3Days, countdown3Name. For the root, which has no ID here, I'll use countdown3Box. This follows the naming I'm applying to the other widget bindings such as countdown1, countdown7, time1 and calender5. I'm keeping the types, the lookups and the cast of the root, so behaviour stays the same.

Every caller that reads these fields has to be updated in the same change, probably in the widget provider or renderer code. That still needs a search. A test should inflate the layout, bind it, and check that each named field is non-null and holds the view with the matching ID.